Some code still resolves a view's activity through the old `ContextUtils` helper, while other code uses `ActivityUtils.findActivity`. I want every caller on that one shared helper, including the `loadAvatar` extension, so activity lookup behaves the same everywhere. It should still skip loading when no activity is found.

Right now `ImageView.loadAvatar` calls `ContextUtils.getActivity(context)` and runs the Glide load only when that returns an activity. If it returns null, nothing is requested and the view keeps its current image. `GlideUtils` is moving from `ContextUtils.findActivity` to `ActivityUtils.findActivity` in the same sweep. That leaves this extension as a leftover caller of a different method name on the old class. Helpers like `ClickChecker` and `LogUtil` are being renamed in the same pass.

The fix is to swap the import and call `ActivityUtils.findActivity(context)`, keeping the `?.run` guard and the null branch as they are. I could keep a thin `ContextUtils` alias, but that just keeps two paths alive. `ContextUtils.getActivity` and `ActivityUtils.findActivity` may not treat a wrapped context the same way, and that needs a look. A test should check that an activity context triggers the load and a plain application context leaves the image untouched.